Calls to XorCodec are inconsistent across the SDK. Some code fetches a singleton through getInstance() before encoding or decoding, and one place calls it and throws the result away. The codec's methods should be used directly and uniformly, with the bridge's encoded messages staying exactly as they are today.

In JsBridge, dispatchCallback serialises the JsResponse with JsonMapper. It then pulls a codec from XorCodec.getInstance() and calls encodeWithKey with the key "Y". The incoming-message path calls getInstance().decodeWithKey with the same key, unless the message contains "onPageFinished". The instance holds nothing these calls need, so the indirection only adds noise. Elsewhere, NetRequests.getRequest already calls XorCodec.encode statically after a pointless getInstance() call. I'd rather make every caller use the codec the same direct way than keep a singleton nobody relies on.

This file isn't the only caller. EncodedPayload and NetRequests need the same treatment, and XorCodec's methods probably need to be reachable statically; that still needs a check. Behaviour must not drift: the key stays "Y", and the "onPageFinished" bypass and the empty-message early return stay put. A test should encode a response with key "Y", decode it back to the original JSON, and confirm that an "onPageFinished" message is handled without decoding.